Cloning a DynamicItem whose field-value map is empty leaves the clone sharing the original's map object. A later write through the clone then changes the original too, and the reverse also happens. Each clone should get its own independent map, even when there are no values.

Right now clone() relies on super.clone(), which copies the _dynamicFieldValuesByFieldName reference as-is. It then calls setDynamicFieldValuesByFieldName with a fresh Maps.newHashMap copy. As the Javadoc states, the setter ignores an empty map. When the source map has entries, the clone gets a private copy. When it is empty, the setter does nothing and the clone keeps the shared reference. That aliasing is the bug.

I'd rather not touch the setter, because other callers probably depend on it ignoring empty maps, and changing that would widen the change. Instead, inside clone() I'll assign a new HashMap to the field directly, right before the setter runs. The non-empty case still goes through the setter as before. I'll also update the Javadoc so it describes the new behaviour. A test should clone an item with an empty map, put a value through the clone, and check that the original stays empty. It should also cover mutating the original after cloning.